Test tags on our Compose UI are set through a project helper, StringResources2.withTestTag, rather than the standard Compose test-tag modifier. That helper lives in an unrelated string-resources class, which makes tagging hard to find and its behaviour unclear. Every tag, including the dropdown menu's manage-devices and geofencing items, should go through the standard Compose testTag so UI tests match the same strings exactly as before.

In the dropdown menu content, both the manage-devices item and the geofencing settings item build their modifier with StringResources2.withTestTag, passing the tags "DROPDOWN_MENU_ITEM_MANAGE_DEVICES" and "DROPDOWN_MENU_ITEM_GEOFENCING_SETTINGS". The same pattern runs through the toolbars, switches, bottom sheets and error text elsewhere. I will call androidx.compose.ui.platform.TestTagKt.testTag directly with the same receiver and the same string, and import TestTagKt. I prefer this to keeping or renaming the wrapper: whatever extra the wrapper might do, tests look up by the tag string, and the standard modifier is what they expect. One thing still needs a look. If withTestTag does more than set the test tag, for example enabling testTagsAsResourceId, dropping it changes behaviour, and I have to check that before the switch.

The tag strings must stay byte-for-byte identical, because any lookup depends on them. The composer group structure around the conditional manage-devices item stays as it is. Both branches still open and close their own replace group, so only the modifier construction changes. Other call sites get the same edit across many files. Once none remain, the StringResources2 import may become unused in some of them, which is worth cleaning up. A test should find each item by its tag, with manage-devices present only when showManageDevices is set and geofencing always present.